The outlined text field's decoration does not use material3. Today TextFieldContent holds its line limits, shape, colours and interaction source in project-local types and hands them to a project-local decorator. So a material3 TextFieldColors, Shape or InteractionSource from the caller cannot flow through, and the single-line check compares values of unrelated types. I want the decoration drawn by material3's standard outlined decoration box, with its outlined container in the given shape. Leading and trailing icons, placeholder, prefix, enabled state and single-line mode should all be honoured, so the field looks and behaves like a normal material3 outlined field.

Right now TextFieldContent stores fieldType as FieldType, shape as OutlineShape, colors as FieldPadding and interactionSource as InteractionHub. On each draw it works out singleLine by comparing fieldType with TextFieldLineLimits.SingleLine.INSTANCE. It then calls FieldDecorator.drawTextField with the text, the inner field, the style, the slots, the flags and these captured values, plus the composer and 48, and registers a restart block. The types don't fit together. A colour set typed as FieldPadding is odd, and a FieldType probably never equals a TextFieldLineLimits instance, so singleLine is likely always false. None of these values can come from material3 callers either.

I'll retype the captured values to the material3 and foundation types: TextFieldLineLimits, androidx.compose.ui.graphics.Shape, TextFieldColors and InteractionSource. The constructor changes the same way, so every place that builds a TextFieldContent needs a look. With real TextFieldLineLimits values, the equality check against SingleLine becomes meaningful. I'd rather add a small Kotlin helper next to the other TextFields functions than drive OutlinedTextFieldDefaults.DecorationBox directly from Java. Its composable-lambda slots and default parameters are awkward to call from Java. The helper takes the same argument order the old call used, so the call site barely moves. It wraps each nullable lambda as a slot, uses VisualTransformation.None, converts the text with toString, and supplies a Container built from enabled, isError, interactionSource, colors and shape. The call passes composer, 48 and 0. I still need to confirm that those trailing ints match the helper's compiled signature.

Edge cases: label and supportingText stay null, so neither appears, and isError stays false, as before. The inner field must not be null, because the helper asserts on it. The textStyle parameter is accepted but unused, since the inner field carries its own style. The skip path, the restart block and the prefix handling stay as they are.

A test should check a few things. singleLine is true for TextFieldLineLimits.SingleLine and false for a multi-line limit. The given shape and colours reach the outlined container. Null icon, placeholder and prefix slots render nothing. The current text of the state is what the decoration box receives as its value.